The monthly report screen has several robustness problems. A blank id, time or name cell in a day's attendance CSV can crash the parse when its value is trimmed. Leaving the screen while the progress dialog is showing can leak the dialog window. The connectivity check's socket is not reliably closed when connecting fails. The report should load past empty cells, close cleanly, and not leak sockets.

The parsing loop reads rows selected by "id", "time" and "fullname" from each date's CSV and trims those values. By default the univocity parser yields null for an empty cell, so a blank cell makes the trim throw. I can configure the parser settings so that both null and empty values come back as "". That fixes every trim in one place instead of adding null checks to each use. A row with an empty id would then be keyed under "", which probably still needs a look. The daily report has the same parser setup, so it gets the same two settings.

In onDestroy I dismiss pd before calling super, so an activity finishing mid-load does not leak its dialog. I should check whether pd can be null at that point. In InternetCheck, the Socket is created inside a plain try, and the explicit close is skipped when connect throws. Moving the socket into try-with-resources closes it on the timeout path too. Tests should cover a CSV with blank cells and an unreachable check address.